The login screen and the test helpers call ApiClient.login(serverUrl, username, password). They read token, deviceToken, name, email, plan and errorMsg from the result. The login result and request helper use different names and argument order, so sign-in does not build. Callers need one consistent login API.

Right now a top-level suspend fun named login takes username, password and serverUrl. It posts the form on Dispatchers.IO. On success it builds ApiClient.LoginResult with mobileToken, deviceToken, userName, userEmail, userPlan and an empty errorMessage. The new callers expect a member-style ApiClient.login with the server URL first, and the shorter field names token, name, email, plan and errorMsg. A bare top-level login beside that entry point invites ambiguity and confusion. So I rename this helper loginBlock, in line with waQrBlock, waPairingBlock and bulkSendBlock. I keep the JSON keys it reads, such as mobile_token, unchanged.

The LoginResult declaration needs the same field renames. The failure branch has to fill errorMsg, keeping the order messages.error, then message, then generic text. I still need to check that ApiClient.login exists and passes its arguments to loginBlock in the right order, since the two orders differ. A test against the panel stub should confirm that a successful login stores the token, device token, name, email and plan. It should also confirm a refused login surfaces the server's message in errorMsg.